The entry screen's splash handling needs tidying. The decision client should receive only the image types from the static assets, not the whole asset holder. The splash dialog should be shown through the shared splash dialog entry point, not by launching a hand-built continuation on the lifecycle scope. Behaviour should stay the same: show the splash if its info still exists, otherwise open home.

Today `EntryActivity` builds `DecisionClient(2, StaticAssets)`, passing the whole `StaticAssets` object, while the client probably only needs its `imageTypes`. Passing `StaticAssets.imageTypes` keeps the client's dependency narrow. Its constructor signature still needs a look to confirm it takes that type. The rest of the request building stays as it is: the material id fallback from pending to cached to empty, and the `DecisionRequest` arguments.

In the resume path, when `SplashManager.loadSplashInfo()` returns non-null, the code calls `lifecycleScope.launch(block = ShowSplashDialogContinuation(this, info, SplashResultAction(0, this, info)))` and then returns. I want to call `SplashDialogHelper.showSplashDialog(this, info, SplashResultAction(0, this, info))` instead, so the activity stops building coroutine plumbing itself. The helper probably launches on the lifecycle scope internally. I need to check that, and check whether it suspends or runs off the main thread, because the immediate `return` has to keep skipping `openHome`. The import changes to match. A test should confirm two things: present splash info shows the dialog with a result action of code 0 and home does not open, and absent info opens home with null arguments.